The playlist entity is awkward to fill from numeric values and from server data. Callers holding an add time, account type or count as numbers must convert them to text first, and a special id that the server sends as text, sometimes empty, cannot be set directly.

`MusicListType` keeps `addTime`, `accountType` and `count` as strings, and each has only a String setter. The special id is stored as a long, probably through an existing `setSpecialId(long)`. Code that builds these objects, likely for the reworked recently played tabs, has numbers in hand. It also receives the special id as a string, and that string is "" when the list has none. Today every caller would have to write its own conversion.

I'll add overloads that take the numeric types and pass `String.valueOf(...)` on to the existing String setters. That way the stored form and the getters stay as they are, and the fields keep one type. For the special id, the new setter parses the string with `Long.parseLong` and falls back to 0 on `NumberFormatException`. That covers an empty string, null, text that is not a number, and values too large for a long. Passing a null literal still picks the String overload, since null cannot be a long. A test should check these cases: "" gives 0, "123" gives 123, "abc" gives 0, and `setCount(5)` stores "5".